Progress reports from the backup and restore operations carry a bare number that says which stage is running: 0 for parsing, 1 for importing, 2 for backing up, 3 for updating SMS threads. Nothing in the code names these values. The abstract handler callback even labels its arguments in a different order from how callers pass them. Anyone writing a progress handler has to guess what the numbers mean and which argument is which. Each stage should have a name every operation shares. The callback's parameters should describe what is actually passed, while keeping the numeric values the same.

The operations mostly report progress through BaseOperate.progress(cur, max, progress). That method posts to the handler's onProgress. The third argument is a literal stage code. In this contacts operation the enumeration callbacks that write vCards or build the list pass 2. This includes the two-halves backup, where enumeration shows cur/2 and writing shows (clist.size() + i) / 2. The merge, insert, delete and restore loops pass 1. One Runnable calls getHandler().onProgress(i1, cnt, 1) directly. The other operations (calls, SMS, bookmarks) and ContactDao use the same literals, plus 0 for the bookmark parse step and 3 for the SMS thread update. BaseOpHandler declares onProgress(int op, int current, int total), but every caller passes (current, total, stage). The parameter names are simply wrong, and the third parameter of progress is misleadingly called "progress".

The fix is to give each code a named constant on BaseOperate and use it at every call site. The candidates are PROGRESS_PARSE, PROGRESS_IMPORTING, PROGRESS_BACKUPING and PROGRESS_UPD_THREAD. I also want to rename the parameters to (current, total, type) in the abstract callback and to type in progress. Putting the constants on BaseOperate means ContactOperate and the other subclasses can use them unqualified, including from their anonymous Todo and Runnable classes. ContactDao is not a subclass, so it has to import BaseOperate and qualify the name. I could define an enum instead, but that would change the onProgress signature for every handler implementation. Plain int constants keep the wire format identical.

The constants must keep exactly the old values: 0, 1, 2 and 3. Any handler that still compares against a literal should then behave as before. I still need to check the concrete onProgress implementations in the UI. Any that switch on these numbers should move to the constants too. Any that read the first argument as an "op" code would be a real bug that the rename makes visible. I will not touch the cur/max arithmetic at any call site. That includes the halved values in the two-phase contact backup, the reverted + i insert counting, and the post-increment in the merge and delete loops. This work is only about naming the stage, not about how far the bar moves.

A test should pin the numeric values of the four constants so a later renumbering cannot silently break handlers. It should also drive at least one backup path and one import path of the contacts operation with a recording handler. That handler should check that onProgress receives (current, total, type), with type equal to the backing-up or importing constant respectively.